The day/night colour code that Background, Leaf, LargeCloud and Sky depend on is being consolidated under the particles.daytime package, with a shorter naming scheme for DayCycle and ColorKey. Background still calls the old scene.time API, so it stops compiling once that API goes away. It needs to use the new location and names while keeping exactly the same tinting: copy the phase hue when steady, and blend linearly toward the next phase's hue during a transition.

Background's hue update asks DayCycle whether the current phase is transitioning. If it is not, it copies the current hue's three components into hueColor and returns. If it is, it takes the transition factor t and blends each of the three components from the current hue toward the hue of the next phase as sc·(1−t) + ec·t. All of these calls go through the fully qualified scene.time.DayCycle. That class's API is moving to particles.daytime.DayCycle with new names. currentPhase becomes current, isTransitioning becomes isTransition, currentHue becomes currentColor, transitionFactor becomes transitionProgress, and hueOf becomes colorOf. Leaf, LargeCloud and Sky are being moved the same way, so Background has to follow or the build breaks.

I am only doing a one-for-one rename and keeping the fully qualified references, to match the neighbouring classes. I am not adding imports or pulling out a shared blend helper, even though Leaf has the identical blend. That would be reasonable later, but it is a separate change. The local variable is misleadingly named day while it actually holds "is transitioning"; I leave that alone too. The argument 0L to transitionProgress stays the same. A test should check three things. In a steady phase, hueColor equals currentColor. During a transition with t at 0.25, each component is 75% current and 25% of colorOf(current().next()). It is also worth checking that the new methods behave like the ones they replace, which I still need to confirm in DayCycle itself.